The home screen test checks only the launcher's options menu. It confirms that Settings, "Torlavia Nou" and "Liste Torlavia" open Torlavia, CreareLista and ListeTorlavia. The same menu is supposed to work on every screen of the app, but no test checks it anywhere else. A screen could drop the menu or send an item to the wrong place and nothing would fail. I want the menu test to cover every activity in the app, so that a broken menu on any screen is caught.

Right now menuItemsOpenTheirScreens builds the home activity, inflates its options menu into a PopupMenu and checks the three item titles. It then uses shadowOf(home).clickMenuItem for action_settings, action_torlavia_nou and action_liste_torlavia, and after each click it checks the started activity with Screens.assertStarted. Only Torlavia is exercised, while the app has many screens. Each of them probably has its own onCreateOptionsMenu and onOptionsItemSelected, and a mistake in any one of those goes unnoticed.

I'll keep the title checks on the home menu and turn the click part into a loop. The loop covers Torlavia, CreareLista, TorlaviaNou, VizualizareListaTorlavia, EditeazaTorlavia, TerminareTorlavia, RezultateTorlavia, ListeTorlavia, ListaFinalaTorlavia and DialogTorlavia. For each one it builds the activity with Robolectric.buildActivity(screen, intent).setup(), clicks the three items and asserts the targets. I'll rename the test to menuOnEveryScreenOpensItsScreens to match what it covers. Another option is to write a separate test for each screen, in the files that cover those screens. That would scatter ten copies of the same three assertions, and a table of classes is easier to keep complete when a screen is added.

The awkward screens are the ones that need state to open. Most can start from a plain Intent(home, screen), because the list name probably lives in the static CreareLista.numeLista. Creating a list first with Screens.newList("Lemn") and adding a piece with Screens.addPiece(nou, "4", "30") means those screens have a real list to show. EditeazaTorlavia is different: it needs the row data that VizualizareListaTorlavia puts in its intent. So I open the list view by clicking buton_vezi_lista and following it. Then I click the edit cell at row 2, column 5 of id_tabels and take the intent from getNextStartedActivity. I'll reuse that intent only for EditeazaTorlavia. I need to confirm that column 5 really is the edit cell, and that the other screens, such as ListaFinalaTorlavia and DialogTorlavia, don't crash in setup without extra extras. That part still needs a look.

The test must show that on every listed screen each of the three menu items starts the expected activity. Screens.assertStarted presumably reads the next started intent from that activity's shadow, so each check looks only at that screen. I'll add the imports for Activity, Arrays and List. The other test classes that share the Screens helpers shouldn't need to change for this.